Opening a playlist channel should record it as the channel to resume when the app starts in its last-played-channel boot mode. Today it saves the id under a more general last-played setting. Code that builds channels should also be able to set a channel's name through the builder.

Today `openWithPlayer` calls `AppSettings.setLastPlayedId(getId())` before applying the filter and switching on `playerName`. That setting is probably not the one the boot path reads when it decides which channel to reopen. I will write the id with `AppSettings.setModeBootloadLastPlayedChannel` instead. The call stays first, so the id is stored before the switch, which throws on a null player name. I still need to check whether anything else reads `getLastPlayedId` and so loses this write. I also need to check that the new setter keeps the same id format.

The `Builder` only has `title`, which sets the title and the lowercased URL. Callers are moving toward builder code that speaks of display names, so I am adding `name` as a plain alias that delegates to `title`. Delegating keeps both fields in step, and `name(null)` fails the same way `title(null)` does. Tests should check two things. First, `name` and `title` produce equal title and URL. Second, opening a channel stores its id in the boot-mode setting.